Several version checks in TaskRunnable compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 27. One of them also spells out android.os.Build in full, while the neighbouring code uses plain Build. A reader has to remember which Android release each number means. The goal is to make these checks read as named Android versions, and to tidy a redundant cast in one branch, without changing runtime behaviour on any API level.

In run(), the receiver-registration branch checks android.os.Build.VERSION.SDK_INT < 33 to pick between context.registerReceiver and g_2.m. The activity-recreate branch checks sdkInt >= 28 to call activity.recreate(). Below that, it treats sdkInt == 26 or 27 as needing the reflected relaunch. Nearby comments explain these numbers, but the literals themselves say nothing. The fully qualified android.os.Build in the first check is also inconsistent with the unqualified Build used later, so Build is probably already imported. I swap the literals for Build.VERSION_CODES.TIRAMISU, P, O and O_MR1. These are 33, 28, 26 and 27, so every comparison keeps its exact operator and bound. The < stays strict, the >= stays inclusive, and the two equality checks stay equalities.

I keep the branching itself as it is. I could fold the 26/27 check into a range, but an explicit pair of equalities mirrors the comment and keeps the change purely cosmetic. The VERSION_CODES fields are compile-time constants, so the generated comparisons should be the same. Branch 14 has an extra pair of parentheses around the cast passed to AppLovinFullscreenActivity.a, and I drop them; this also changes nothing. I just need the project to compile against an SDK that defines TIRAMISU. If a test exists, it should confirm that API 32 and 33 take different registration paths, and that 26, 27 and 28 still pick the same recreate path as before.